The dashboard handles play-with-friends tables wrongly when a popup is dismissed. It decides whether a table is a friends table by checking `gameMode == 1`. As a result, a pending rejoin for a friends table can be skipped in favour of queued popups or the lobby, and the mode 0 action can fire on the wrong kind of table. The checks should recognise real play-with-friends tables.

In the game listener, mode 0 acts only when the current table is non-null, has `gameMode == 1`, and the player is not leaving it. Mode 3 posts `ActionRunnable5` with code 24 when `gameMode == 1` and `rejoinPending` is set. Otherwise it dequeues a queued popup, or falls through to the lobby. The dismiss listener repeats the same test for its codes 22 and 23. As I understand it, a play-with-friends table is marked by `powerFlag == 1` on `TableInfo`, not by `gameMode`. That means every one of these branches keys on the wrong field. I am switching all four conditions to `powerFlag`. I am not adding a helper, so each site stays a direct, readable check, and I am updating the comments to say "play-with-friends".

Two edge cases matter. Mode 0 keeps its null guard. Mode 3 and the dismiss listener still read `currentTable` without a null check, and that stays as it is. A test should pin that a table with `powerFlag` 1 and a pending rejoin posts the rejoin runnable ahead of queued popups. It should also pin that a table with `gameMode` 1 but `powerFlag` 0 no longer takes that path. Any other place that still tests `gameMode == 1` for friends tables probably needs a look too.